The login handler in InicioSesion builds two identical strings from the same password field, one for the administrator check and one for the employee check. This duplication is confusing and invites the two checks drifting apart. I want a single password value used for both, with login behaviour unchanged.

Right now the handler reads contraseñaIngreso.getPassword() into a char array and turns it into clavedef and again into clavemple. Both strings come from the same array, so they always hold the same text. The condition accepts "Administrador" with clavedef equal to "12345", or "Empleado" with clavemple equal to "12345". The second copy adds nothing. It only suggests, wrongly, that employees have their own password input. I'll drop clavemple and compare clavedef in both branches.

I'm keeping the rest of the condition as it is. Equality stays exact and case-sensitive with no trimming, as the comment says, and the success dialog is untouched. I'm not restructuring the credential check beyond removing the duplicate. Before finishing I should check that nothing else in the class uses clavemple.

A test should pin down four cases: each user name with "12345" logs in, a wrong password is rejected, and a name with different case or surrounding spaces is rejected.